The generated type interfaces resolve their schema types by handle names that no longer match the compiled schema metadata on the classpath. CTransform3Document and its sibling types fail to resolve when the class loads. Their lookups need to match the current schema resources so documents can be created and parsed again.

Right now CTransform3Document's static type field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" for the handle "ctransform3b033doctype". The comment says the handles must match the schema resources on this loader. After the schema was recompiled, the handle suffixes in those resources probably changed while the system name stayed the same. As a result, resolveHandle probably returns nothing, and everything that depends on type fails, including the Factory casts. The fix is to update the handle string to "ctransform3fd14doctype". I am keeping the class loader, the system name and the cast as they are. Resolving the type by qualified name would avoid the hash suffix, but it would break the pattern every other interface follows, so I am not doing that here.

This is not a one-file fix. Double2/3/4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument, TOPOCENTERDocument and other interfaces need the same suffix update. Any handle I miss will still fail. A test should load each interface and check that its type is non-null and has the expected document element name.